The generated view-binding classes, including TipsProfileBinding, look up child views through the in-house `viewutil.ViewFinder` helper. Across the bindings it is called three ways: `findView`, `find` and `findChildViewById`. Each binding depends on that project-specific utility, and readers cannot tell whether the variants behave the same. The bindings should use the standard AndroidX view-binding lookup that generated bindings normally use, so every class finds its children the same documented way. The required views, their IDs and the missing-view handling must stay as they are.

In TipsProfileBinding's `bind`, each required child is fetched with `ViewFinder.findView(rootView, id)` and cast to its type. The views looked up are `firstTipsButton`, `firstIcon`, `secondTipsButton`, `secondIcon`, `bodyView`, `headerLayout`, `footerRow` and `avatarView`. A null result breaks out of the `missingId` block, with `id` still holding the failing resource. `contentRow` is not looked up at all. It is the root itself, cast from `rootView` to LinearLayout. The other bindings follow the same pattern, but ProfileDetailBinding calls `ViewFinder.find` and ScrollScreenBinding calls `ViewFinder.findChildViewById`. That tells me the helper has grown several entry points. Nothing in these call sites needs anything beyond "find this ID under this root or return null".

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I considered standardising on one of the existing `ViewFinder` names. That would still leave every binding tied to a private utility that is not what generated bindings normally use. The AndroidX helper has a fixed, documented contract, and it makes every binding read the same way. It is a one-to-one call swap. The casts, the null checks, the `break missingId` flow and the ID values all stay as they are.

There are edge cases to keep in mind. As I understand it, the AndroidX helper searches the root's descendants and does not match the root view itself. That is fine here, because `contentRow` is taken directly from `rootView` rather than looked up. I should still check that no binding looks up an ID that belongs to its own root. Some IDs are shared across bindings; 2131362360 is a body view in several, and 2131362261 is used as different button kinds. Each lookup starts from its own `rootView`, so the swap does not change which view is found. Lookups still stop at the first null, so only one missing view is reported.

Beyond this file, every other binding that imports `viewutil.ViewFinder` needs the same change. The `androidx.viewbinding` dependency has to be on the module's classpath; it probably is, but that needs a look. Once nothing references `ViewFinder`, it can probably be retired, after a search confirms that. Tests should inflate each layout and check two things. First, `bind` returns a binding whose fields are the expected views. Second, removing any single required ID makes `bind` fail through the missing-view path and name that ID.